After the app restarts, upload tasks restored from disk keep their saved ids, but new tasks get ids counting up from 1 again. A new task can end up with the same id as a restored one, which confuses anything that looks tasks up by id. New tasks should get ids that never clash with restored tasks. Separately, reading a saved task file should always release the file handle.

Today taskIdCounter starts at 0 in each process, and task creation calls incrementAndGet, so the first new task after a launch gets id 1. The restore loop reads each TaskModel with readTaskFromFile, sets its status to 4 so it counts as cached, and adds it to tasks with its saved id left as is. The counter never learns about those ids, so a fresh task can take an id that a restored task already has. The simplest fix is for the restore loop to raise the counter to the larger of its current value and each restored id. Then the next incrementAndGet goes past every restored id, whatever order the files come back in. A one-off scan after the loop would also work, but updating as each task is added keeps it local. I also need to fix the comment above TaskModel.create, which still says the counter starts at 0. It should still say that a rejected task uses up its id.

In readTaskFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example because the header is corrupt, nothing can close the file stream. I'll keep it in its own variable and close it in the finally block as well, after the object stream. A test should restore tasks with ids such as 3 and 7, create a new task, and expect id 8. It should also check that a corrupt file does not leak the stream.